Loading starts through several different BaseViewModel entry points, including onRequestStart$default, showLoading$default and startLoading$default, depending on which controller is involved. FuelSalesController's three request subscriptions should start loading through one consistent hook, like the other controllers, so that start behaviour lives in one place and stays predictable.

In FuelSalesController, each of the three request observers calls BaseViewModel.onRequestStart$default(FuelSalesController.this, null, 1, null) from onSubscribe. That is a static helper with a default-argument mask, where the null is only a placeholder. Other controllers reach the same "loading begins" moment through showLoading$default or startLoading$default, so there are three names for one idea. I am routing every one of them to the instance method onRetrieveStart(null) on the controller. I would rather call it directly than keep any of the $default wrappers, because those hide what argument is actually passed. Before relying on it I still need to confirm that onRetrieveStart behaves the same as onRequestStart did when given null.

The matching completion hooks in this file, probably onRequestDone, stay as they are. ArchiveController, ContactUsController, VehicleController, TransactionController, ConsentController and CardPhoneController move over together, so no caller keeps the old helpers. A test should subscribe to each of the three FuelSalesController requests and check that loading starts once on subscribe and is cleared when the request finishes, on both success and error.